Some names in the custom-art adapter code say the wrong thing. The adapter's coroutine job is called showToastAction, and the loader functions take the whole adapter in a parameter called imageCache. This makes the loading path hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the CustomArtAdapter constructor, a CompletableJob is built with JobKt.Job and combined with Dispatchers.getMain() to form the adapter's scope. That scope is returned for every load the adapter starts. The local that holds the job is named showToastAction, but it has nothing to do with toasts. Renaming it to job makes it clear that this Job is the parent of the loads. In the Kotlin helpers, showImageCoroutine and loadBitmapCoroutine take a CustomArtAdapter parameter named imageCache. That gives confusing reads like imageCache.imageCache.get(position) and imageCache.context.filesDir. I'll rename the parameter to adapter in both functions and update every use in them: the cache get and put, both filesDir lookups, the context and assets passed to createArtBitmap, and the argument forwarded from showImageCoroutine.

This is purely a rename. Only the names change: the types, the dispatcher, the cache limit and the lookup order stay the same. The parameter is positional, so callers probably need no edits, but I'll still check for any named-argument calls.

No new test is needed. The existing tests should still pass, and a compile confirms that no reference was missed.